Toast calls across the app's fragments and activities pass the duration to showToast as a bare 0 or 1, for example in FindActivityFrag's list-loading results. A reader cannot tell which number means short or long, and lint flags the magic numbers. Each call should name its duration explicitly, and the toasts should still appear for the same length of time.

In FindActivityFrag the list-response handling calls showToast("暂无数据", 0), showToast("暂无更多数据", 0), showToast("暂无活动", 1) and showToast(response.getMsg(), 1). The second argument is probably passed straight to Toast.makeText, where 0 means short and 1 means long. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping the literals for the framework constants keeps every toast's duration the same and makes its intent readable. I am using Android's own constants rather than defining new ones in BaseFragment, because the framework already names these values and that is what lint expects to see. This file needs an import of android.widget.Toast.

The same literal pattern shows up in WithPeopleFrag, EvaluationActivity, SettingActivity, LoginActivity, ActivityListActivity, ComfiremOrderActivity and probably other files, so I'll change them all in one pass. Nothing here should change runtime behaviour, so there is little to test. What is worth checking is that each call keeps its old mapping: 0 to short and 1 to long.